Comparing two data sets does not work as a proper window. When I pick another open data set to compare with, the resulting pair is not handled like the other kinds of window, and its title has no readable wording. I want a comparison window that behaves like any other data set window and is titled plainly as "first compared with second". Then users can tell which two data sets they are looking at.

Right now `EndpointPair` only implements `Presenter`. It builds its title and `toString` through `Strings.format` from the platform util, using a `formatPattern` that comes from running `decodeString` on an empty literal. The title probably comes out empty, and nothing gives the pair a window kind. The compare panel already creates an `EndpointPair` from the current data set and the chosen `ReportParser` and publishes it. The data set window panel is also being taught to show a tab for each metric both sets have. Both of those need the pair to be a real widget.

So I make it extend `AbstractWidget` and call `super(12)`, since 12 is the kind reserved for two data sets compared. I add a `describe()` that returns `getTitle()`, so that whatever lists windows shows the same wording. I switch to `Strings.get` from `com.hp.app.core.util`, which the sibling files are moving to. I set the pattern to the literal "{0} compared with {1}" instead of routing it through `decodeString`. `getTitle`, `toString` and `describe` should all agree.

Other code that treats the pair as a `Presenter` still needs a look. A test should check four things:
- the kind is 12;
- the title reads "X compared with Y" when built from each `Config`'s display name;
- `describe()` equals `getTitle()`;
- `toString()` equals `getTitle()`.